When a file that isn't a valid AVI is given to the media panel, the "Invalid AVI file" error appears and the load is marked failed. The player that was created for that file is never closed, so its JMF event threads keep running. Each rejected file leaves threads and resources behind. Refused players should be released, both at creation and when a new file is loaded.

Two code paths build a player and check the format. One is at construction, and the other is the reload path that runs after the old video and controls are removed. Both get a FormatControl and throw "Invalid AVI file" if the format class is not AviVideoFormat. The catch then marks the load as failed. The cleanup before a reload closes mediaPlayer only when SuccessfulLoad is true. That rule is correct for a good load, but a player rejected by the format check is already realized and never reaches a close call. Its "JMF thread" workers live on.

I could relax the cleanup guard so it always closes mediaPlayer. That wouldn't cover the construction path if nothing reloads afterwards, and it would be unreliable when the player was never created at all, as with a missing file. So I'll close the player right at the point of refusal, just before the throw, in both places. The SuccessfulLoad guard stays as it is. I'll update the comments, including the cleanup comment, to say that a player is only open after a successful load. The test should load a non-AVI file both at creation and through the reload action. It should check that both produce the message and that the loaded state is unchanged, and it should wait until no new "JMF thread" threads remain.